The member detail screen's sort menu still builds its entries from `PopupMenuItem`. Other screens, such as the blog viewer's save menu, build theirs from `ListPopupMenu`. The sort menu should use that same type so all list popups share one model.

The menu must behave exactly as it does now:
- The order entry shows an up or down arrow for the current direction.
- Only the layout the user is not in is offered.
- The filter-by-member entry appears only when no member is set.

The action and callback helpers outside the fragment also need to reach its binding, its two view models and the sort menu.

Today `showSortMenu` creates a `ListPopupWindow` and fills it with `PopupMenuItem` entries. The order entry checks `memberDetailViewModel.isAscending` to pick between the upward arrow with the ascending title and the downward arrow with the descending title. The normal-layout entry is null when the layout is already `BlogLayout.NORMAL`, and the thumbs entry is null when it is already `IMAGE_THUMBS`. The filter entry exists only when `viewModel.member` is null. Each entry carries a `MemberDetailAction` holding the fragment and an index from 0 upward. The same list backs both the adapter and the click listener, so a clicked position resolves to the right action.

The problem is that this screen uses a different popup model from the rest. The blog viewer already builds `ListPopupMenu(icon, title, callback)` positionally and hands the list to the shared adapter and click listener. Keeping a separate `PopupMenuItem` here means two types to maintain, and the shared adapter and `MenuItemClickListener` probably expect `ListPopupMenu`. So I swap every construction site to `ListPopupMenu` and update the import, keeping the drawable, string and action arguments unchanged.

One thing to check is that `ListPopupMenu`'s third parameter accepts a `MemberDetailAction`. The blog viewer passes lambdas there, so `MemberDetailAction` probably needs to be a function type or a compatible callback; I'll confirm that. I also need to check that the null placeholders for the hidden layout entry and the absent filter entry are still dropped before the list reaches the adapter, the same as today. Otherwise positions and actions drift apart.

On visibility, `MemberDetailAction` and `MemberDetailCallback` live as separate classes in `app.fragment` and receive the fragment instance. To do their job they probably have to:
- read `memberDetailViewModel` and `sharedViewModel`,
- touch the view through `binding`,
- reopen or rebuild the menu through `showSortMenu`.

So I make those two view models and `showSortMenu` non-private. I expose `binding` as a plain field with `@JvmField`, so callers get direct field access rather than a generated getter. The news viewer fragment gets the same treatment for its view model and adapter. I would rather widen access on these few members than move the menu logic out of the fragment. The rest of the fragment's state, including `popupWindow`, `adapter`, `blogSettingViewModel` and `lock`, stays private.

A test should pin down the menu contents across states:
- With layout `NORMAL` and a member set, the menu shows exactly the thumbs entry and the order entry.
- With `IMAGE_THUMBS` and no member, it shows the normal entry, the order entry and the filter entry.
- The order entry's icon and title follow `isAscending`.

Clicking each visible position should invoke the `MemberDetailAction` with the expected index. That guards against the type swap shifting anything.